The finish-later onboarding test never exercises the edit link on the review screen's address item. A user who corrects the address from the review step must get the new value shown on the review and saved on the server. That path should be covered.

Right now the test goes to the review fragment, goes back to it, and then moves straight on to the declarations of intent. The address entry on the review screen has its own edit icon, and nothing checks that it opens the address form, that a changed address is saved, or that the review shows the new value. I want to tap the edit icon inside `address_info_item`, confirm we land on `addressFragment`, fill in street, house number, additional address, postcode and city, and tap next to get back to `reviewFragment`.

The review line has to show "Lindenweg 7a, 80331, München". That line probably leaves out the additional address, so I check "Hinterhaus" on the server through `OnboardingState.address`. I also check postal code and city there, to show the data was saved and not just displayed. Using an umlaut in the city also covers non-ASCII input. The check fits between the existing back-navigation step and the DOI step, so the steps after it stay the same.